When an old-style house detail page is opened for a house that has no known customer hotline (for example id "99"), tapping the dial button should not try to place a call. Instead it should show a toast saying "该楼盘暂无客服电话" so the user knows why nothing happens.

The existing test in OtherDetailsTest covers the normal case. The user grants CALL_PHONE, confirms the ask dialog with tv_ok, and the next intent is a tel: URI carrying the hotline number twice, separated by a comma. Nothing pins down what HouseDetailsOldActivity does when the loaded house has no hotline. In that case the dial path probably still opens the confirmation dialog, or builds an empty tel: URI, which is useless or confusing. I want the tap on tv_bohao to check for a missing number first and show a toast right away, without a dialog and without a permission request.

The activity code still needs a look to see where the hotline field is read and whether the fake backend returns an empty or absent number for id "99". The guard should treat both null and empty as missing. The new test opens the page with houseId "99", waits for the network, taps tv_bohao, and asserts the latest toast text through ShadowToast.